Several dialog classes in the onlinetreat module, including the notice confirm dialog, refer to their resources through imports like R$id, R$layout and R$style. These names do not match the resource class that the Android build generates for the module, so the module probably does not compile cleanly from source. Every dialog in the module should reference its ids, layouts, styles, colors and drawables through the module's generated resource class in the normal way. The module should build, and each dialog should look and behave exactly as it does today.

NoticeDialog passes R$style.ThemeDialog to its AlertDialog constructor and sets R$layout.wellebex_dialog_onlinetreat_notice_a1 as its content. It finds noticeTvTitle, noticeTvContent, noticeTvCancel and noticeTvSure through R$id, and it imports each of those names separately from com.wellebex.onlinetreat. The build generates one class, com.wellebex.onlinetreat.R, with nested classes id, layout, style and so on. In source these are written R.id, R.layout and R.style. Importing a top-level type named R$id only works if a class with that exact name exists, and the generated code probably does not provide one. That is the likely reason the references don't resolve. The dialog logic itself is not the problem.

I'll import com.wellebex.onlinetreat.R once and qualify each use as R.style, R.layout or R.id. I could add separate imports for the nested classes and write bare id.noticeTvTitle. That reads worse and risks name clashes, and R.x is the convention the rest of an Android codebase expects. The constants are the same generated values, so nothing changes at runtime. The theme, layout, view lookups, window setup, empty-title handling, HTML message fallback and the cancel and confirm listeners all stay as they are.

The same pattern appears in ServiceNoticeDialog, SelectInfoDialog (which also uses R$color and R$drawable) and DiagResultDialog, so they need the same treatment. I still need to search the rest of the module for any remaining R$ reference, because a single missed one keeps the build broken. Compiling the module is the main check. Beyond that, a test should confirm that NoticeDialog inflates its layout, finds all four views without nulls, and cancels or calls the listener as before. The other dialogs need the same check for their views, window animations and the selected-item color.